The photo editing fragment has two names that explain nothing. The field holding the sticker view for the square background mode is called `stickerView1`. The loop variable over the sub-filters of a created filter group is called `rr`. Neither says what it refers to, so anyone reading the square-mode, background and blur handling has to trace where each one is assigned before they can follow the code. Please rename both so their role is obvious from the name: the square-layout sticker view and the filter group's sub-filters. Behaviour must stay exactly the same.

The fragment keeps a private `StickerView stickerView1` next to `squareBAckground` and `zoomImage`. It is assigned in more than one place, always from `rootView.findViewById(R.id.sticker_square)`: in `clickBGMode` when the list is null, so it can be passed to `Utility.alertDialog`, and when a `BGenum.STICKERS` item is picked, where it is made visible and given a `DrawableSticker`. It is read again in the mode-apply switch. For two of the background and blur cases, its stickers are cleared when the count is above zero. In `MODE_SQUARE`, `handlingSticker` is nulled before the drawing cache of `squareBAckground` is captured, and `removeAllStickers` is called afterwards. The trailing "1" hints at a second sticker view that this class never declares. The only thing that identifies the field is that it is always the `sticker_square` view, so `squareStickerView` is the honest name.

The second name sits in the filter-combining code. It casts `GPUFilterFactory.createFilterForType` to a `GPUImageFilterGroup` and iterates `getFilters()`. For each element it calls `setMix(GalleryData.range(mix, 0.0f, 1.0f))` and adds it to `filterGroup`. The variable `rr` carries no meaning, while `subFilter` matches the existing comment ("Each sub-filter's mix…"). That makes the comment and the code read the same way.

I am doing a plain rename and nothing more. The repeated `findViewById` calls could be collapsed into a single lookup in the view setup, and the null checks around the field suggest that would be cleaner. But that would change when the view is resolved, and on paths that never reach `clickBGMode` it would change whether the field is set before `MODE_SQUARE` runs. That is a behavioural question, not a naming one, so I am leaving it alone. Likewise, `squareBAckground` has odd capitalisation, but it is outside what was asked and I am not touching it.

Every use has to move together. That covers the field declaration, both assignments in `clickBGMode`, the visibility and `addSticker` calls, the two guarded `removeAllStickers` blocks in the apply switch, and the two guarded uses in `MODE_SQUARE`. The field is private, so probably no other class references it. I will still search the project for `stickerView1` to be sure, including any reflection or layout binding, though an XML id is unaffected by a Java field name. The loop variable is local to its `for` loop, so renaming it cannot leak anywhere else.

Edge cases come down to keeping the null checks exactly where they are. Several code paths can reach the apply switch before `clickBGMode` has ever assigned the view, so the `!= null` guards must stay. The `getStickerCount() > 0` condition in the background and blur cases also stays as it is. The ordering in `MODE_SQUARE` must not change either. The handling sticker is cleared before the cache is enabled and copied, so no selection border ends up in the bitmap. The stickers are removed only after `changeMainBitmap` and the cache is disabled.

Since this should be behaviour-neutral, a test would mainly confirm that nothing moved. Entering square mode, adding a sticker and applying should produce a main bitmap that includes the sticker without a selection frame, and the sticker view should be empty afterwards. Applying the background or blur mode after adding stickers should likewise leave no stickers behind. Applying a filter group with a given mix should still set each sub-filter's mix to the clamped value and add every one of them to `filterGroup`.